The browse rules tests leave several user-facing paths of the trip detail and search screens untested. Four cases have no coverage. A logged-out user who taps favourite should be sent through Sina login, and the favourite should then be saved for that new user. An owner should see the manager button instead of favourite and be able to make the trip private from its menu. A trip the server doesn't return should show "not found". A search with no results should show the empty image and still record the keyword in history. These rules regress easily and should be pinned down by tests.

The rules test class already drives TravelDetailActivity through Robolectric against the stub TravelServer. It checks what a visitor sees on another user's trip: the owner's name loads, the favourite button is visible and the manager button is invisible. Nothing yet covers what happens after those buttons are tapped, what an owner sees, a trip id the server doesn't know, or an empty search. I want one test per rule, each small, using the Browse helpers the other tests use: user, trip, menu, find, text and until.

For favouriting while logged out, the login goes through ShareSDK, so the test needs a Sina account to hand back. I set one with ShareSDK.setAccount(SinaWeibo.NAME, …) holding an id and a name. Tapping btn_favorite should start a login activity. I take that intent with shadowOf(a).getNextStartedActivity(), build it as a FakeActivityHost and click the entry labelled with R.string.sinaweibo. After that I wait until the stub store holds exactly one favourite. Then I check that its userId equals what UserDefaults.getUser now returns, which confirms the favourite went to the user who just logged in. I wait on btn_favorite.hasOnClickListeners() before clicking, because the listener is probably attached only once the detail has loaded. Since the account is static ShareSDK state, it would leak into later tests. So Browse.reset also has to clear it by setting the Sina account back to null, alongside the server and table resets it already does.

For the owner case, I create the owner, create a trip for them, store them as the current user with UserDefaults.keepUser, and open the detail with userId set to the owner. I wait for btn_mangaer to become VISIBLE and assert btn_favorite is INVISIBLE. The mirrored assertion matters because a bug could easily show both buttons. Clicking the manager button starts another activity, which I host the same way. I click the entry labelled R.string.private_off and wait for the stub's stored travel to reach privateStatus 1. I assert on server state rather than on the UI, since the rule is about what gets saved.

For a missing trip, I open travel id 99 on a freshly reset server. It stands for a trip that was deleted or is private to someone else, since the client can't tell the two apart. I wait for a view with id R.id.text to exist and assert it shows R.string.not_find, and that favourite stays INVISIBLE so nobody can favourite a trip that isn't there.

For the empty search, I open the menu through Browse.menu(1), type 火星 into edit_search and fire IME_ACTION_SEARCH via onEditorAction, the way the keyboard would. I watch the parent of search_none, because the container is probably what gets toggled rather than the image itself. Once it is VISIBLE I assert search_list is GONE and that the first entry of UserDefaults.readKeyWrod is 火星. That confirms history is written even when nothing is found.

The imports follow from all this: shadowOf, Activity, EditorInfo, EditText, MenuActivity, UserDefaults, FakeActivityHost, ShareSDK and SinaWeibo. No production code should need to change. If any test fails, that is a real gap in the rule it covers.